In the My Works tab, a finished artwork is supposed to carry a "completed" mark on its cell, but the mark cannot be seen against the white background of the cell. The list does show the work, yet nothing tells the user at a glance that the picture is finished. The completed mark should stay on finished works but render in a way that stands out on a white cell. It should have opaque, non-white pixels so users can tell finished pieces from ones still in progress. The home tabs test should guard this so it does not regress.

The home tabs test already writes a dots file for "apple_1", opens the home screen, taps mywork_layout, and waits for the CompleteFragment's rv_list to hold exactly one item with ll_none gone. It never marks that work as finished, so it never reaches the completed state of the cell. That state is where the problem lives. The iv_complete image shows on finished works, but its artwork probably consists only of white or transparent pixels, so it vanishes against the white cell. Because the fix belongs in the mark's artwork, the Java code that binds the cell probably needs no change. I would rather fix the drawable itself than tint the ImageView from the adapter. A tint would spread the colour decision into code and could hide the problem in one place while leaving it in others that use the same art.

To exercise the path, the test has to record the work as complete before the tab loads. I call DbManager.getInstance(app).upCompleteData("apple_1", "1") right after openHome and before the click. I still need to confirm that "1" is the value the adapter reads as finished. Then I take row 0's iv_complete and assert it is VISIBLE. That alone would pass even if the mark were invisible in practice, so I also render its drawable into a 48 by 48 ARGB_8888 bitmap and read back the pixels.

The assertion should state exactly what "visible on white" means. At least one pixel must be fully opaque (alpha 0xff) and must not be pure white in its RGB bits. Semi-transparent pixels do not count, because a faint grey halo would not read as a mark. I set explicit bounds because vector drawables may report no useful intrinsic size for this check.